The header-scrolling widget's types have unclear short names like a_2, a_3 and a(), so code that works with the scrollable container is hard to read and maintain. Those references should use descriptive names for the scroll helper, its container and its listener callbacks.

Right now this fragment's companion newInstance takes an onPageSelected callback typed as Function2<Int, a_2.a_3, Unit> and imports com.lzy.widget.a_2. The same unclear names show up across the codebase. SimpleHeadViewPagerInnerBaseFragment implements a_2.a_3 and overrides a(). SimpleHeadViewPagerBaseFragment uses HeaderViewPager.b_2 with a() and calls HeaderViewPager.a() for the pull-to-refresh check. A reader can't tell that a_2.a_3 is the scrollable container a page gives to the header, or that a() returns its RecyclerView.

I'm renaming them to HeaderScrollHelper.ScrollableContainer with getScrollableView(), HeaderViewPager.OnScrollListener with onScroll(), and isHeadTop(). A typealias would be an alternative, but it would leave the overrides named a(), so a real rename is clearer. Since this is a rename, every implementer and every callback signature has to move together. That includes the newInstance here, KtMemberApproveInnerAllFragment's newInstance, the Java BaseCourseDetail2Fragment, and other fragments that probably still need a look. Behaviour shouldn't change, so the main check is that the project compiles and the header scroll and refresh gating still work as before.